When the discount data for a product is in some state other than loaded or empty, for example still loading or failed, the product state combiner casts it to the loaded state anyway. That cast can crash. Any state that is not loaded should count as "no discount data". The promotion id, discounted price and discount text should then all be null, and the combiner should not crash.

Right now `ProductStateCombiner` works out `promotionId`, `discountPrice` and `discountText` by checking `syroZaState == SyroZaEmptyState`. If that is false, it casts `syroZaState as SyroZaLoadedState`. This assumes the state can only be empty or loaded. If the state type has other variants, such as loading or error (I should confirm how it is declared), any of them fails the equality check and reaches the unchecked cast. That probably throws a ClassCastException. Adding more equality checks against each known variant would break again whenever a new state appears. The sturdier guard is `!is SyroZaLoadedState`: the value is null unless the data really is loaded. After that guard the explicit cast is redundant, because smart casting applies to a local or a stable value. It does no harm, though, and I keep it to keep the change small.

The comments matter too. The meaning that null says "no discount data" and an empty string says "loaded but no match" stays as it was. The comment on `discountText` claims null comes only from the empty state, so it needs updating to say it also comes from any non-loaded state. A test should feed a non-empty, non-loaded state through the combiner. It should check that the combiner does not throw and that all three values are null. It should also check that the loaded-but-no-match case still gives an empty-string `promotionId`.